The preference-saving actions, such as storing the player position, depend on an unclear helper, g1_2, for error logging and on an unclear coroutine type, z_2. These should be replaced with the platform logger and the standard coroutine scope type. The goal is code that builds against normal libraries and logs failures in a readable way.

SetPositionAction builds a long preference key from "EXO_POSITION_" plus the key. It writes the position through the preferences store's edit inside a try block. When an exception occurs, it passes the exception and a "setPosition ## " prefix to g1_2.s. It takes its scope as z_2, which comes from an unclear coroutine package. I want the action's callers to keep compiling without changes. So I import kotlinx.coroutines.CoroutineScope under the alias z_2, and the signature suspend (z_2) -> Unit does not change. That is less churn than renaming the type everywhere.

For logging I use Log.e with the tag "app" and the message "setPosition ## " followed by e.message. The exception is still swallowed, not rethrown. The stack trace is no longer logged, and a null message will print as "null". The sibling actions (setWatched, setLanguage, setResizeMode, and the others) get the same treatment. A test could force the edit to throw and then check that invoke returns normally and the message carries the prefix.